When a serie is opened from a comment row in the user's lists, the observer that receives the loaded serie is tied to the episode adapter's presenter, not to the comment click handler that starts the load. The streaming step for that flow is wired to the wrong owner and reads the wrong settings and auth state. The loaded serie should be handled by the comment click handler's callbacks, and it must follow exactly the same link-choice and access rules (premium, rewarded ads, signed-in state) that apply today. Playback behaviour must stay the same.

Today SerieLoadObserver keeps an EpisodeAdapter.EpisodePresenter. In onNext it casts the value to app.media.MediaItem and reads getUseAlternateLink from the adapter's settingsManager. A value of 1 takes the alternate-link path and any other value takes the main path. Both paths then choose between startStream, the static showRewardedAd with "streaming", and the remaining branches. They decide from getEnableRewardedAds, the item's getPremium, and androidx.appcompat.widget.p_2.a(authManager). The presenter is the only thing tying the observer to its owner. Every outer-state read goes through presenter.this$0.

The owner is wrong for this flow. The comment row click path probably creates this observer, so the presenter and its outer object should be CommentClickHandler.Callbacks and CommentClickHandler. Nearby classes are being moved the same way. InterstitialAdCallback now keeps a CommentClickHandler.Callbacks. SerieOpenObserver and WatchlistObserver each gain a second owner so they can be reached from another caller. Here I could add a second field and a null check, as those two do. But nothing in this observer is shared with the episode adapter path. So I retype the single field, the constructor, and the local variables to CommentClickHandler.Callbacks, and call CommentClickHandler.Callbacks.showRewardedAd as the static entry point. No branch or condition changes.

This only compiles if Callbacks exposes a this$0 of type CommentClickHandler, an instance startStream(MediaItem), and a static showRewardedAd(MediaItem, Callbacks, String). CommentClickHandler in turn needs settingsManager and authManager. InterstitialAdCallback reaches the outer object as outer, so I still need to check whether Callbacks really has a this$0 field or only outer. Every call site that builds a SerieLoadObserver must now pass a Callbacks. Any caller still passing an episode presenter has to change or stop using this class.

A test should give the observer a Callbacks and pin each branch with linkType set to 1 and then to another value. With rewarded ads at 1, a non-premium item and an auth result of 0, it should show the rewarded ad with "streaming". With rewarded ads at 0 and premium at 0, it should start the stream. With an auth result of 1 and premium at 0, it should start the stream. The alternate and main paths should match for the same inputs.